The view-model result dispatchers, such as OrderViewModelDispatcher, are typed against the unclear callback interface Q5.c_2 and a flow type C_2. This makes them hard to read and wire up. They should use the standard Kotlin one-argument function type and the shared-flow type that their handlers emit into.

Right now OrderViewModelDispatcher implements Q5.c_2 and keeps a collector typed as C_2 from kotlinx.coroutines.flow. Both names are unclear. The class comment says the collector is handed unchanged to every handler chosen by caseIndex, so every case of one instance emits into the same collector. It behaves like a one-argument function, and the collector is really a mutable shared flow. I'm typing the class as Function1 and the collector field and constructor parameter as MutableSharedFlow. The constructor's argument order and the caseIndex routing stay the same. I could keep a project-local callback interface, but sibling classes use either Q5.c_2 or a ResultCallback. Moving them all to Function1 gives one shape.

The same retyping has to go through SortDispatcher, UserHomeFlowDispatcher, ProductDialogPayDispatcher, the store, cloud, dealer-message and factory callbacks, and MajorViewModelFlowInvoker. Code that builds these objects probably passes a MutableSharedFlow already, but that still needs a look. A test should build the dispatcher with a shared flow and check that each caseIndex reaches the right handler with that same flow.